The monthly clinic supplies report from RteOrderMedicalSupplies needs a regression check for supplies brought out when the unit price has satang. For example, four units at 12.50 should report a cost of exactly 50.00, with the fractional part intact. Nothing currently guards this.

The existing tests in ClinicStockTest insert rows with the `row` helper and run report classes through `RteHost.run`, then check fixed-width string columns. None of them seems to use a price with a fractional part. If the supplies report parsed or multiplied price as a whole number, or formatted the result without decimals, the error would go unnoticed. I have not confirmed how RteOrderMedicalSupplies computes cost, so a test is the clearest way to pin the expected output.

I'll insert one clinic_medbring@cunderwrite row dated 25670405. It has medicalCode 0002, payType 1, amount 4 and price 12.50. I'll then run the report for 25670401 to 25670430 with the leading "0" argument, matching how the other report tests call things. The test should assert that the result holds exactly one row and that column 2 reads "0000050.00". That checks both the product including satang and the zero-padded, two-decimal format. Other columns stay out of this test.